The chart series built in the `pbxrdi5` fragment gets its state and hover settings from classes in unrelated reward and util packages. Those classes are moving to a dedicated place, and this fragment has to follow. Otherwise it stops compiling and loses the hover colour on its chart series.

Today `buildChartOptions` creates a `qdgl2` series with a name. It then sets `states` to a `pkpu7` from the util package. That object's `hover` is a `wedxadamf7` from the reward package, whose `color` comes from `StringDecoder.decrypt`. Finally it attaches the data. The fragment only needs a state container and a hover-state object that take a colour. Pulling them from the reward and util packages ties this screen to code it has no business depending on, and those types are being relocated alongside other changes in the project.

I swap in the replacement state type `rsrs3` from `com.alipay.sdk.m.s`, and the replacement hover type `pijdw0`. `pijdw0` needs no import, so it probably sits in this fragment's own package. That still needs a look. I also drop the two old imports.

The builder chain keeps the same shape. `states`, `hover` and `color` are called in the same order, and the colour is still produced by the same decrypt call. The `traceCall` that follows stays as it is. I still need to check that `rsrs3.hover` accepts a `pijdw0` and returns the right type for `states`.

A test should build the options and assert that the series' hover state carries the expected colour.